The game screen's click handler decides which letter-grid cells are bonus buttons by comparing against hard-coded 6 and 13. The letters adapter already defines those same positions. The two copies can drift apart and break the bonus buttons silently, so both places should rely on one definition.

In GameActivity's onItemClick, the letter grid treats position 6 as the "hide incorrect letters" bonus and position 13 as the "show correct letters" bonus. It uses literal numbers for this, and a comment explains them. LettersAdapter already holds REMOVE_WRONG_LETTERS_POSITION = 6 and SHOW_CORRECT_LETTERS_POSITION = 13, presumably to render those cells as bonus buttons, but both are private. That is why the activity repeated the values. If someone moves a bonus cell in the adapter and forgets the activity, a tap would charge for the wrong bonus or treat a letter as a bonus.

The simplest fix is to make those two constants public and reference them from the activity. I prefer that to declaring a second pair of constants in the activity, because the adapter is where the grid layout is defined. The behaviour stays identical, since the values don't change. The comment still mentions 6 and 13, so it may need updating. A test should check that tapping each constant's position opens the matching bonus cost dialog, and that any other position is still handled as a letter.